Analytics calls in ThemeSetDialog reach EventTracker through `EventTracker.instance`. Other call sites in the project are inconsistent. Some use `instance`. Others use differently named entry points such as `track`, `buildParams` or `buildEventParams`. The tracker is meant to be called directly as an object, with `EventTracker.trackEvent` and `EventTracker.buildEventJson`, and the dialog should do the same. Today the dialog does not match the tracker's intended calling form, and it keeps the codebase split across several styles. The dialog's close, set-wallpaper, set-icon, set-widget and on-show events should keep reporting the same event names and parameters.

ThemeSetDialog sends a tracking event from five places: the close button, tvSetWallpaper, tvSetIcon, tvSetWidget and onShow. Each one calls `EventTracker.instance.trackEvent` with an event name from `StringDecoder.decode` and a payload built by `EventTracker.instance.buildEventJson`. The payload uses named arguments such as pageId, moudleId, itemId and eventId, and onShow also passes propertyThemeId from `themeBean.id`, falling back to 0. I am leaving the odd spelling of moudleId alone because it is the parameter name the builder expects.

The problem is the access path. The project is moving to one direct-call form, `EventTracker.trackEvent` and `EventTracker.buildEventJson`, with no `instance` hop. Other call sites are moving the same way, including ThemeDownloadDialog, ThemeSetAct and ThemeSetIconAndWidgetDialog. Some callers in other classes use `track`, `buildParams` or `buildEventParams`, and those are being renamed to the same pair. If this dialog keeps `instance`, it will probably stop compiling, or at least stay inconsistent once the tracker is used directly.

The fix is narrow. I only drop `.instance` from both calls in each of the five spots. The event-name arguments, the named parameters, the theme-id fallback and everything else in each listener stay as they are: `dismiss()`, `customCallBack.call(100)` and the `.show()` chain. I could add a local helper so the five calls go through one wrapper, but that would change the code's shape for no gain and wouldn't match the other files being touched. Calling the object directly is the smaller change and matches everything else. One thing I still need to check is that the named arguments pageId, moudleId, itemId, eventId and propertyThemeId still resolve on the direct `buildEventJson`.

Other call sites across the codebase need the same rewrite, including the ones using the older `track` and `buildParams` names. A test should check that each of the five triggers still reaches the tracker once, with the same event name and the same payload fields. It should also check that a null `themeBean.id` still reports "0".